The Bluetooth command classes post results and timeouts to the callback handler with bare integer codes such as 2033 and 2034. Nothing ties these numbers to what the handler expects, so they are hard to read and easy to get wrong. The command classes should use the shared named message codes so that senders and receivers stay in agreement.

In CommandGetBTStandByTime, onDataReceived checks that the second-to-last byte is 0x44 and, if so, obtains a message with what 2033 and an arg1 of 1. handleTimeout does the same with 2034. The handler dispatches on these numbers, but nothing in this class says what they mean. A handler that switches on named constants stays in sync only if the values happen to match. The same pattern runs through the other command classes: CommandDeleteRecords, CommandDetectDevice, CommandGetDeviceRecords, CommandGetReservationInfo, CommandGetDeviceLatestRecord and CommandGetDeviceUserLatestRecord.

I'll import BlueToothGlobal and replace each literal with its named message code. Here those are MESSAGE_STATUS_DEVICE_GET_BT_STANDBY_TIME and its _TIMEOUT variant. I'm not defining local constants, because local names would still duplicate the values that the handler side owns. The key risk is value drift. Each constant in BlueToothGlobal probably needs to equal the old literal, or receivers that still switch on raw numbers will break. I need to check that those definitions exist and match before relying on them. The arg1 value, the bundle keys and the bFinished guards stay as they are. A test should drive both the 0x44 completion path and the timeout path, and assert that msg.what equals the named constant and that the numeric value is unchanged.